The Wi-Fi purchase page has a Connect button that records the device as having Wi-Fi and sends the user on to join the club network, even though nothing can be bought: the app has no billing and the page only says purchase is unavailable. The page should only show the purchase information, grant nothing and start nothing, so Wi-Fi status reflects what really happened.

Today WiFiPurchaseFragment loads the club database URL "URL-PurchaseWiFi" into a WebView, then looks up btnWiFi_Connect and attaches a click listener. That listener writes Const.WiFiStatus = 2 into the default shared preferences, starts WiFiActivity and finishes the host activity. No purchase step comes before it, so one tap puts the device in the state WiFiFragment joins on. The fix is to drop that listener and the button lookup, along with the imports that only it used (Intent, SharedPreferences, PreferenceManager, Button, Const), and to rewrite the class comment so it says nothing is bought here and the preference is not set. I could keep the button and have it show a message, but with no billing there is nothing it can honestly do, so I'd rather not wire it at all. The button probably still sits in the layout; I need to look at whether to hide or remove it there, since an inert button is confusing.

The test I'm changing, yesAndConnectJoinTheClubNetwork, depends on the old Connect behaviour. After "Yes", it should check that the page shows wifi_purchaseUnavailable, that the preferences contain no Const.WiFiStatus, and that the purchase activity starts nothing. Joining the club network should then be tested by opening WiFiActivity directly, still expecting the "Connecting ..." toast and the lafmobile network being configured.